TCF v2 consent storage cannot be used as it stands. It is written against configuration, vendor-list and ID-conversion types that do not match what the rest of the SDK actually uses. Meanwhile the SDK facade encodes its own stripped-down TC string, covering only purposes and vendors. Consent should be written through a single TCF v2 path. That path should take the real configuration repository, app configuration and vendor-list state, and produce a complete TC string and IABTCF_* preferences, including special features, legitimate interests, publisher restrictions and publisher/custom purposes. The vendor bit strings should be sized to the vendor list.

Today the TCF v2 storage class builds the TC string and writes the IABTCF_* keys, but it depends on SdkKey, VendorConfig, MultiStorageFeature, PurposeIdsHelper, IdListConverter and VendorIdConverter. None of these line up with how the SDK is wired. The facade builds a ConfigurationRepository and holds the vendor list as state. Because of the mismatch, the facade writes its own minimal TC string with TCStringEncoder.newBuilder(), containing only purpose and vendor consents. I want the storage class to speak the project's real types so the facade can stop encoding on its own. The facade now keeps the repository as a field for that reason.

syncCmpId and the store method should take ConfigurationRepository and VendorsState, matching the interface defaults. The TCF version comes from appConfiguration.getTcfVersion(), and the publisher country code from appConfiguration.app.getCountryCode(). The CMP ID goes through getRetentionDays(), the same accessor the interface uses for syncCmpId and writeConfig. That name is unclear to me for a CMP ID, so it needs a look before I rely on it. I'm keeping the three calls consistent so they can't diverge.

For ID lists I'm using the collection extensions rather than static helpers. parseIabIds gives the IAB purpose and special-feature IDs, collectPubIds gives the custom publisher purpose IDs, and List<Int>.asIntIterable() feeds the encoder. The filtering logic stays as it is. In 2.2 mode a purpose counts only when iabConsentRequired, or iabLiRequired for legitimate interest, is set. Special features and purposes are still split on isSpecialFeature. The encoder needs TCStringEncoder.newBuilder() rather than the constructor, and Instant values for created and lastUpdated, so I convert the Date with toInstant(). Both fields keep the same timestamp.

One real fix rides along. The IABTCF_VendorConsents and IABTCF_VendorLegitimateInterests bit strings are currently sized with tcfPolicyVersionCode, which is a policy version and not a vendor count. Sizing them with vendorList.vendorCount makes the strings cover the vendor list. The policy version itself is still written separately in writeConfig.

Publisher restrictions change shape. A restriction is now skipped when its restrictionType is RestrictionType.UNDEFINED, where before there was an isDisabled flag. The purpose comes from purposeIabId. The vendors come from tcStringVendorIds.orEmpty() through IntIterableFactory. A null vendorIds still produces no entry because the let block never runs. One subtlety: emptiness is checked on vendorIds, but the entry is populated from tcStringVendorIds. Those two lists probably correspond, but that needs confirming. The asIntIterable helper has to match the library too. IntIterator is implemented as an interface and IntIterable extended as a class. It hands out one shared iterator, which works only if the encoder iterates each list once. That is worth checking.

Tests should cover several behaviours. Vendor bit strings should have length vendorCount. In 2.2 mode, purposes without the required IAB flag should be excluded. Special features should be separated from purpose consents. An UNDEFINED restriction, an empty vendor list or a null vendor list should each produce no entry. created and lastUpdated should be equal in the encoded string. Custom purpose IDs should come through for first-party consent and LI. syncCmpId should still honour a stored custom CMP ID and toggle IABTCF_EnableAdvertiserConsentMode from the GCM integration setting.